The expense report editing screen compares the report's status id against bare numbers: 2 where it sets or checks "Pending Submission", and 3 where it decides whether the delete button is hidden and how receipts are fetched. Nothing says what those numbers mean, so readers have to rely on nearby comments or guesswork, and a change to status ids would be easy to miss. I want these checks to refer to the report statuses by name, drawn from the app's shared common definitions, with no change in how the screen behaves.

Right now the activity hard-codes status ids. After showReport, it hides btnExpenseReportDelete when getErStatusId() == 3. The submit path, once validation passes, calls setErStatusId(2) together with setErStatus("Pending Submission") before saveExpenseReport(true). The save routine picks the "Submitting expense report..." progress message when the id is 2, and "Saving expense report..." otherwise. The receipt loader calls GetReceipt(this, receiptId) unless the id is 3, in which case it uses the overload that passes "Submitted" and the user's transferee type. The comments near these checks only say "status id 3", which tells a reader nothing about the meaning.

From the string set next to it, 2 is clearly "Pending Submission". The receipt call passes "Submitted" for 3, so 3 is probably the submitted state. I'll give them names in the shared Constants class under com.bridalor.mymc.common, something like EXPENSES_REPORT_STATUS_ID_PENDING_SUBMISSION and EXPENSES_REPORT_STATUS_ID_SUBMITTED, and import that class here. If I defined private constants inside the activity instead, the next screen that deals with report status would just write its own literals again. A proper enum would be neater, but getErStatusId returns a plain int that goes to and from the service, so int constants avoid any conversion code. This file is the only one I'm changing, so I need to check whether Constants already has these fields. If it doesn't, they have to be added with the values 2 and 3 exactly. I'm leaving the human-readable "Pending Submission" string as it is.

This is meant to change nothing at runtime. The comparisons stay the same: == for the delete-button check and the progress message, and != for picking which receipt call to make. A test should confirm that a status-3 report hides delete and uses the "Submitted" receipt overload, and that submitting sets the status id to 2 and shows the submitting message.